In the "mine" screen tests, activities are started and never destroyed. They stay subscribed to EventBus, so a later test can reach a screen left behind by an earlier one and act on it. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Right now UserInfoActivityTest builds its throwaway Activity and its UserInfoActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys them. The screens leave EventBus only when destroyed, so each one stays registered after its test. A later event, such as a login answer in another test, can reach them. The WeChat bind test I'm adding needs a closed auth page to be truly gone before a second answer arrives.

Rather than add teardown to each test class, I'll add one helper in the MineScreens base class. It builds the screen, records the controller, and @After destroys any screen not yet destroyed. I'll also route next() through it. In this file, both launches move to open(type, null), with no intent extras, and the unused Robolectric import goes. A test should check that a screen from a finished test no longer reacts to events.